The discover stream screen has several stability problems. It can crash when the saved viewer position points past the end of the host list, for example after a refresh returns fewer hosts. It can throw when the view is created again and the event subscriber is already registered. Pagination sends a malformed type string for next-page requests. A refresh does not reset the page counter. The close-connection flag is left set after connections are closed. The screen should survive these cases, and it should page and refresh correctly without crashing users.

Right now onCreateView registers the fragment with EventBus every time it runs. A fragment's view can be created more than once while the instance stays alive, such as on back-stack return. The unregister call sits in onDestroy, so the second register on the same instance probably throws because the subscriber is already registered. I'll check isRegistered before registering. That keeps the existing onDestroy unregister symmetric and doesn't change when events are delivered.

Several places guard access to list.get(proxPosition) with list.size() > 0. These are the delayed handlers after the API response and on resume, logoutRoom, and onDestroy. That guard only prevents an empty-list crash. proxPosition is kept from earlier scrolling, so if the list shrinks after a refresh, or a delayed callback runs after the list changes, the index can be out of bounds. The right condition is list.size() > proxPosition, which makes the index valid whenever we read it. I considered clamping proxPosition to the list size instead. That would play or leave a channel for a different host than the one the user was viewing, so skipping is more honest. A negative proxPosition isn't covered by this check; it probably can't happen, but I'll glance at where it's assigned.

The next-page call passes "discover`" with a stray backtick, while the first-page call uses "discover". The backend likely doesn't recognize the backtick version, so later pages come back wrong or empty. I'll fix the literal. Also, the refresh path calls getHostListAllType("1", ...) without resetting currentPage. After a refresh, scrolling to the end would ask for whatever page number came after the old count. I'll reset it to PAGE_START right before the refresh request. PAGE_START presumably corresponds to page 1, and that needs confirming.

In the close-connection method, isCloseCon is cleared only when the list is empty. When the list has items and we actually close the Firebase connection, the flag stays true. Any later logic gating on it would then think a close is still pending. I'll clear it after closeFirebaseConnection as well.

For tests, I'd pin down these behaviors. Recreating the view on the same fragment instance must not throw. The delayed handlers, logoutRoom and onDestroy must not crash when proxPosition is greater than or equal to the list size. The next-page request must carry "discover" exactly. After a refresh, the first next-page request should be for the page after PAGE_START. After closing connections with a non-empty list, isCloseCon should read false.